The option description runnable for the connection planner passes raw integers to setVisibility and compares against bare 0, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and behaviour should stay exactly the same.

OptionDescriptionRunnable hides planner.optionDescription with setVisibility(8) in two places. One is the complex-button branch driven by REQUEST_OPTION_BUTTON_AS_COMPLEX. The other is the branch where the description is hidden by config. The toggle logic checks optionsToggle only when layoutVisibility == 0. Parts of the comments exist only to decode those numbers. I am replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import. The comments then drop their numeric explanations and keep only the behavioural notes, such as leaving the toggle untouched in complex mode. The values are identical, so the branches, the early return and the setChecked(true/false) outcomes do not change.

I am not restructuring the toggle if/else into a single setChecked(condition) call. That would be a separate change and would blur a pure readability edit. The same cleanup fits the related classes. DetailsUpdater gets View.VISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_SHORT. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN. The scroll flags become ~ and | of SCROLL_FLAG_SCROLL. The location type becomes Location2.TYPE_STATION, assuming that constant equals 1, which I still need to confirm. Tests are mostly regression tests. In complex mode the description should be GONE and the toggle unchanged. When layoutVisibility is VISIBLE the toggle should be checked, and otherwise it should be unchecked.